The EPS bar chart view misbehaves in two cases. If it is created through the one-argument or three-argument constructor, its paints are never set up, and drawing probably fails or draws nothing. If every value in the data set is zero, the chart's maximum and minimum are equal, and each bar height comes from dividing by zero. That gives non-finite geometry, and no "0.00" baseline label is drawn. The view should draw correctly whichever constructor creates it, and an all-zero data set should show flat bars with the zero label.

At present only the two-argument constructor, taking a Context and an AttributeSet, builds the initial geometry and sets up the paints, as its doc comment says. The constructor that takes only a Context and the one that also takes a defStyle just call super. A view inflated with a style, or created in code, therefore keeps paints such as valuePaint unset. I will call initPaints from both of those constructors. I will not have them build the geometry, because the comment keeps that step for the two-argument path. I will update the comment to say that every constructor sets up the paints. I still need to check that initPaints is idempotent and does not depend on attrs.

Both drawRocBars and the quarterly drawing routine compute the bar height as the usable height times revenueStates[i].offset divided by (maxValue - minValue). The existing comment admits that a zero span gives a non-finite height. When all values are equal, which most likely happens when everything is zero after clamping, the result is NaN or infinity. I will guard both sites so that a zero span gives a height of zero, and reword the comment to match. I could instead force a nonzero span in the clamping step, but that would change where the zero line and the labels sit for ordinary data. A local guard is narrower.

In drawValueLabels the positive-only branch currently requires maxValue > 0. When both minValue and maxValue are 0, none of the branches I can see matches that case, so no "0.00" label is drawn. Changing the condition to maxValue >= 0 lets the all-zero case take the non-negative path. That branch also draws a max label, which may then land at the same place as zero. I should check whether it looks acceptable, and whether zeroY is computed with the same zero-span division somewhere else.

Tests should cover three things. First, a view built with each constructor draws without a null paint. Second, a data set where every offset is zero yields finite bar rectangles of height zero in both chart types. Third, the "0.00" label appears when min and max are both zero. Mixed-sign data should keep its current heights.